In SelectNumberDialog, the TextView that shows the dialog title is held in a variable named `gplan`. The name is unclear and says nothing about what the view is. The 160dp list height is also computed into a throwaway local before being assigned. Tidy both so the dialog setup reads plainly, with no change to what the dialog shows or how big it is.

The dialog setup looks up `ResourceIds.titleText` and stores it in a local called `gplan`. It then sets either the `selectTitle` or `changeTitle` string depending on whether `mode` equals "0". The name is unclear and forces a reader to check the lookup to learn it is the title. I'll rename it `titleText` to match the resource id it comes from. Its only uses are the two `setText` calls in the if/else, so renaming there covers it. The mode check and the comment about the confirm label stay as they are.

When there are more than four items, the list layout's height is set by converting 160dp with `TypedValue.applyDimension`. The result goes into a one-use int `h` first. I'll assign the converted value straight to `listLayoutParams.height` and drop `h`. The int cast and the `setLayoutParams` call stay the same, so the pixel result is unchanged. This is purely a readability change. A test would only confirm the title still shows the select or change text for each mode, and that lists with more than four items still get the 160dp height.